Presenters start background work through several inconsistently named helpers (newWorkflow().supply, workflow().work, workFlow().call, with result/onResult/error callbacks), and they call data-source methods under older names. Move them onto one async entry point with one callback style and the current data-source method names, so the code reads and behaves uniformly.

In this presenter, loadConfig and the start-live request both use newWorkflow().supply(...), calling fetchRoomConfig() and requestStartLive(type) on the live room data source. They then chain onSuccess, onError and apply. The other presenters use the same pattern under different spellings: workflow().work, workflow().call, workFlow().call, task, some with result/error or onResult instead of onSuccess/onError. The data-source methods are being renamed too. Here fetchRoomConfig becomes getDefaultConfig and requestStartLive becomes getStartLiveResult. I am routing every call through getWorkPool().submit(...), which already takes onSuccess/onError/apply.

The callbacks here are already onSuccess/onError, so only the entry call and the method names change. The isRequesting guard before the start request stays as it is. I still need to confirm that the renamed methods return the same types notifyConfigLoaded and handleStartResult expect. A test should check that a successful config load reaches notifyConfigLoaded with the notifyChange flag, and that a failed start request reaches handleStartError.